The start-up tests never check the update prompt. When the server publishes a version newer than the installed build, a returning user should see an alert offering the update. Confirming it should open the APK download link in a browser. This flow gates how users get new releases, so a regression in it should fail the build rather than go unnoticed.

The Robolectric start-up test class already drives a fake app through `app.returningUser()`, `app.launch()`, `app.advance(...)` and `app.waitUntil { ... }`, and it inspects dialogs via `dialog()` and `click(...)`. It covers policy alerts, red packets and navigation, but nothing exercises the version check. I want an end-to-end test. The fake server publishes `BuildConfig.VERSION_CODE + 1`, so it is strictly newer than whatever build runs, and the test never goes stale when the version code bumps. The user is a returning one, so the first-run policy dialogs probably don't get in the way. After launch I advance time so the check can happen, then wait until the top dialog is a `SimpleAlert`. Waiting on the type avoids matching some other alert that appears first.

Clicking `R.id.confirmButton` should start an activity. Robolectric records started activities, so I use `shadowOf(HBApplication.application).nextStartedActivity` and assert the action is `Intent.ACTION_VIEW`. I check only that the data string ends with `/download/walker.apk`, so the test does not depend on the fake server's host or port. This probably needs `publishVersion` on the fake server. That still needs a look; if it is missing, I'll have to add it to the test harness.